In the goods list, choosing a sort tab and then tapping 综合 (the default/comprehensive order) does not return to the default ordering. The previous sort_key keeps going out with every later request. Tapping 综合 should ask the server for its default order with no sort key, while the arrows still reset.

Request building in initData adds sort_key only when it is non-null. Null fields are simply left out. The sort tabs assign sort_key, for example "time" for rb_nums. The 综合 case in the click handler never clears it, though. It sets page state, hides the views and calls initData with whatever sort_key was last used, sort desc, and then setBg(null, null, true) resets the arrows. So once a user has picked any sort tab, every later 综合 request still carries that key and never gets back to the default.

The smallest fix is to set sort_key to null in the 综合 branch before calling initData. That fits the existing null-omission rule, so the request drops the field. I'll also update the comments that describe the old sticky behaviour. Other tabs set their own key, so they are unaffected. Load-more after 综合 probably reuses the field and will now also leave it out, which is what we want. The test should click rb_nums, check that sort_key is "time", then click rb_Integrate and assert the goods/store request has no sort_key.